The offline interpolator hard-codes the EU driving-time limits as bare numbers: the 45-minute break that resets continuous driving, the 270-minute continuous driving limit, and the two-week and one-week driving caps written as 90 * 60 and 56 * 60. A comment has to explain what these numbers mean, and they can drift out of step with the same limits used elsewhere in the project. The limits should be named values from the project's shared constants, with interpolation and priority selection behaving exactly as they do today.

Today the interpolator resets continuous driving time and continuous work time to zero once the current break reaches 45 minutes. determineSelectedPriority computes remaining continuous driving as nonNegative(270 - CODT), two-week remaining as nonNegative(90 * 60 - CU2WDT), and seven-day remaining as nonNegative(56 * 60 - CUWDT). The Javadoc spells out the meanings: 270 is 4.5 hours, 5400 and 3360 minutes. The logic is fine. The problem is that regulatory limits live as literals inside arithmetic, so any change or reuse means hunting down every copy.

The project already has a Constants class, so I'll reference named entries there rather than adding private static finals in this class. That way other code can use the same definitions. I need NORMAL_BREAK, MAX_DRIVE_TIME, MAX_2_WEEK_DRIVE_TIME and MAX_1_WEEK_DRIVE_TIME. I still need to check whether these exist in Constants and that they are in minutes with the values 45, 270, 5400 and 3360. If the two-week or one-week value were stored in hours, the subtraction would silently break. Once the names carry the meaning, the part of the Javadoc that explains the numbers is redundant, so I'll drop it. I'll keep the note on tie-breaking and the never -1 guarantee, since that logic stays the same. The inline "45 minutes or more" comment still reads correctly, so it stays.

Behaviour should not change. A test should pin that a 44-minute break leaves CODT alone and a 45-minute break zeroes it. It should also check that determineSelectedPriority returns the same index at the 270, 5400 and 3360 boundaries, including the all-zero case giving 5.